The bonus score counter in the game's HUD sometimes shows the wrong number of digits. Whether the hundreds, thousands and higher positions show a spinning digit or the blank/alternate layout depends on the player's coin count, not on the bonus score itself. A small bonus can show phantom leading digits when the player has many coins, and a large bonus can lose its upper digits when coins are low. The counter should show exactly as many digits as the bonus score has.

In the digit-drawing loop for the bonus score, each position i from 2 to 6 first checks whether a leading digit exists at that place. The value drawn is based on bonusScore plus spinTick modulo 10. The check, though, is coins / 100, coins / 1000, and so on up to coins / 1000000. That looks like a copy-paste from the coin counter's rendering. Because of it, the visible width of the bonus number follows the coin total. Positions 0 and 1 have no such check, so they are fine.

The fix is to make each guard divide bonusScore by the same power of ten that is used for the drawn digit. That keeps the condition and the value in agreement. I'm leaving the else branches alone, since whatever they draw for an absent digit is correct once the condition is right. Pulling the repeated blocks into a shared helper would be neater, but I want a minimal, reviewable fix. Edge cases: a bonusScore of exactly 100, 1000, and so on should now show its top digit. A score of 99 should show no hundreds digit no matter how many coins the player has. If I can, a test or a manual check should set coins high and the bonus low, then the reverse, and confirm the digit count follows bonusScore only. I should also look at whether the coin counter's own rendering has the mirror-image mistake.